Throughout the UI code, resources are referenced by raw integer literals such as 2131100476 or 2131231136 passed to colour, painter, string and dimension lookups. Nobody can tell from reading which colour, icon or string is meant, and the numbers break silently whenever the resource table is regenerated. The affected places include the URL input field and its loading spinner, the play icon, the feedback screen text, the toolbar icons and the ad banner height. Every such lookup should instead name its resource symbolically, so the code stays readable and keeps resolving correctly as resources change.

Right now AppUtils passes bare integers to MergedHelpers.colorOf and Functions.painterOf. The URL field's text style, its text and cursor colours, and the loading spinner all use 2131100476. The indicator colour uses 2131099741, and the play icon uses 2131231136. These are generated resource ids frozen into the source. Any reordering or addition in the resource table can shift them, and then the code quietly points at a different colour or drawable with no compile error. They also tell a reader nothing.

The fix is to import the app's generated R class from com.jalrovex.threads_video_downloader and reference each resource by name. I map 2131100476 to R.color.accent_text, 2131099741 to R.color.field_indicator, and 2131231136 to R.drawable.ic_play. The same ids turn up elsewhere, and I have to use the same names there consistently. PlayerControlsComposable toggles between 2131231135 and 2131231136, which become ic_pause and ic_play. FeedbackContent uses the accent colour three times. ToolbarAction and IconComposables use the search, earth, refresh and copy drawables and the url_hint string. DispatchLambda reads the banner height dimension. I considered extracting local constants holding the ints, but that keeps the fragility and only moves it. The R fields are the only references the build keeps in sync.

The main risk is mapping a number to the wrong name. Each name I pick must correspond to the resource the integer currently resolves to in the existing R table. Otherwise I change visuals while claiming a pure refactor. I need to check that each resource actually exists under that name in the res directories, since a missing name fails compilation. That failure is the behaviour I want, because it is loud. Other files in the project probably hold the same kind of literals, so I'll search for 2131 prefixes project-wide rather than trust this set to be complete. IconComposables and ToolbarAction label some icons inconsistently, for example "Refresh" on the earth icon. That is a separate issue, and I leave it alone here.

Behaviour should stay identical, so the test is a build plus a visual check. The URL field, spinner, play/pause toggle, toolbar icons, feedback texts and banner height should look exactly as before. A screenshot comparison of those screens would catch any mis-mapped resource.